After colour data is sent to the board, the published notify-characteristic state is not set to the characteristic that was actually written to. Observers of that state should receive that characteristic. If no usable characteristic is stored, the send should quietly do nothing rather than fail.

Right now `sendColorDataToDevice` bails out if `gatt` is null, then takes `notifyCharacteristicMutable.value` and returns if it is null. It builds the payload: a leading 1, then each hold type's id followed by its three colour bytes. After a fixed `delay(200)` it assigns `pendingState` to `notifyCharacteristicState`. Where `pendingState` comes from, and whether it always matches the characteristic used here, is unclear and still needs a look. Publishing it can leave observers holding something other than the characteristic that received the write.

I'll publish the local `characteristic` instead. I'll read the mutable with a safe cast to `BluetoothGattCharacteristic`, because its value is probably not typed as that directly. A hard cast would throw on an unexpected value; `as?` falls through to the existing early return, so nothing is written and the state is left alone. The 200 ms pause stays as it is. The state is still published after that pause, not on a write confirmation. Callers and the flow declarations elsewhere may need adjusting to match.

Tests should pin down three things. After a send, `notifyCharacteristicState` equals the stored characteristic. A null or non-characteristic value, or a null `gatt`, leaves the state untouched.